In the share/article list screens, a failed load-more still advances the page counter, so the next scroll skips a page of results. The guide entries, which are not paged, still let a load-more trigger after them. Failed loads should retry the same page, and guide lists should never ask for more.

Right now onLoadMore in BaseShaiFragment increments page before calling loadPublish(page, true). The error callback in loadPublish finishes the load-more and the refresh, but it leaves page where it is. After a network failure, the next scroll therefore asks for page+1, and the page that failed is never fetched. Separately, when the guide entries are put on article_listview, the list is not told that nothing follows them. The footer probably stays live and fires onLoadMore into the paged feed.

I'll keep the increment-before-request pattern because the other screens use it. In the failure path I'll step page back when loadMore is true, and only then, so a refresh failure doesn't touch it. FriendDynActivity, FavActivity and CareDetailActivity get the same rollback. For the guide case, setHasMore(false) goes right after setAdapter. Tests should check two things: a failed load-more followed by a retry requests the same page, and the guide list never triggers load-more.